The dependency provider's dispatcher still casts to ScopeOwner from the old `owner` package and keeps branches built on unclear types (`PendingValue`, `Source`/`WrappedSource`, `attributes.O_2`). It should resolve against the current `app.ui` ScopeOwner and drop those dead branches, so the class compiles against the current package layout.

DependencyProvider maps `caseIndex` to a cast or call on `target`. Index 18 casts to ScopeOwner imported from `owner`, while the surrounding screens probably now use the one in `app.ui`. Index 17 wraps a `Source` in `WrappedSource`. Index 19 calls `b()` on `attributes.O_2`, a type whose meaning is unclear. Index 20 casts to `PendingValue` and then always throws NullPointerException, so it never yields a value. The resolver next to it is also dropping its `attributes` and other unclear-package imports, which suggests nothing still routes through these indices.

I'll point the ScopeOwner import at `app.ui` and delete branches 17, 19 and 20 along with their imports. I won't remap them to new types. I still need to check whether any caller builds a provider with those indices, because they would then fall to whatever default the `when` has. A test should pin that 18 still casts to the `app.ui` ScopeOwner and that 25, 26 and 27 keep their cast-or-invoke behaviour.